The fresh-food order presenter no longer fits the shared code it depends on. The common `Result` model now lives under the app's `life.model` package, and the user accessor and the view's presenter hook have new names. Coffee and paotui are already being moved over. The fresh order page should build and behave as before against the current shared APIs, with the same user id and phone.

Right now the constructor hands itself to the view through `view.onSuccess(this)`. That name reads like a result callback, not like attaching a presenter. The constructor and the order-placing code also read the user through `BaseApplication.getUser()`, both for `promotionParams.userId` and for the `userPhone` param. `Result` is imported from `prilalio.common.model`. The coffee and paotui presenters are switching to `setPresenter`, `getCurrentUser()` and `com.ralrovio.android.prilalio.life.model.Result`, and the recharge activity uses `AppContext.getCurrentUser()`. This presenter needs to match them or the module drifts from the shared contract.

I'm making the same mechanical substitutions rather than adding a local adapter or keeping an alias for `getUser()`. Parallel names would only spread the inconsistency. The constructor still dereferences the current user straight away, so it still assumes someone is logged in. I'm not changing that assumption here.

Probably `FreshOrderContract.FreshOrderView` needs a look too, so it declares `setPresenter`. Any other file that still imports the old `Result` should be checked as well.

A test should pin down three things. The view receives this presenter at construction. `promotionParams.userId` equals the current user's id. The order params carry that user's phone as `userPhone`, alongside the `"yiguo"` channel.